The album screen (and a couple of related classes) still wrap every view lookup in an explicit cast to the target type. The IDE flags each one as redundant, which adds noise to inspections. The code should read cleanly and compile with no change in behavior.

Right now onCreate in AlbumActivity casts each findViewById result to its field's type: Titlebar, the preview Button and the folder Button. initRecyclerView does the same for the RecyclerView. I believe the findViewById we build against is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I'll drop them rather than suppress the warning, because suppression leaves the clutter in place.

The fields and local variables are already declared with the concrete types, so inference has a target everywhere and the runtime checks stay the same. I'll do the same cleanup in BigImageActivity. In BaseApiClient, the (String) null cast only matters if initRetrofit has an overload that makes a bare null ambiguous. I still need to check that overload set before removing it. There's no real behavior to test here. A clean compile plus launching the album and preview screens is enough to confirm nothing is miswired.